A catalog item cannot describe a second-level channel tab. The server's child-navigate reply includes a page type, a flag for the tab that opens first, on/un icons for icon-style tabs, and several politics fields, but a catalog item drops all of them. It also cannot act as an item that a tab shows by its title. Catalog items should keep these values, including after being passed between screens through a Parcel, so second-level tabs can show the right title and icons and open on the right tab.

Today CatalogItem holds only id, catname and its navigate. It parcels those three in that order and has no notion of a title. The new child-navigate reply is parsed with Gson straight into CatalogItem, so I name each new field exactly as its JSON key: catalog_type, second_is_home, second_icon_info, politics_type, politics_identification and politics_class_show. The icons get a small nested SecondIconInfo class with on and un. For tabs, CatalogItem will implement IAdapterTitle, and getTitle returns catname, so a tab adapter can take catalogs (and navigates) directly.

Parceling is the delicate part because Navigate extends CatalogItem and calls super(in) and super.writeToParcel. I put the new fields in a private writeExtras and readExtras pair, called at the start of both the constructor and writeToParcel. Write and read order stay mirrored, and Navigate's own extras still follow its super call in the same order on both sides. Since the helpers are private, Navigate's methods of the same names do not override these. Rather than making SecondIconInfo Parcelable, I send it as a Gson JSON string. Gson writes null as the string "null" and reads that back as null, so a missing icon object survives the round trip.

A test should round-trip through a Parcel both a CatalogItem and a Navigate with every new field set and with second_icon_info null. It should check that all fields, including id, catname and Navigate's own fields, come back unchanged. It should also check that getTitle returns catname, and that Gson-parsing a sample data array fills the new fields. Callers that build tabs from catalogs probably need a look to use the title interface.